On the certificate application screen, tapping the address row opens a dialog that lists provinces to choose from. If the activity is recreated while that dialog is open, for example after a rotation or a configuration change, the dialog comes back but has lost its data. It no longer lists the provinces, and the user cannot finish picking an address. After recreation the dialog should still show the same province list. Choosing an entry such as 天津 should still fill the address value on the screen, exactly as it does before recreation.

Today ProvinceChoiceDialogFragment.newInstance builds the fragment and then writes the data list, level, province and city straight into its fields. That works for the first display. When the activity is recreated, though, the FragmentManager restores the dialog by constructing it again through its no-argument constructor. None of those fields are set at that point. mDataList is probably null, so the restored dialog has nothing to show, and the level and any preselected province or city are gone too.

The normal Android fix is to carry that state in the fragment's arguments Bundle, because the framework saves arguments and hands them back on restore. So newInstance should put the list in as Serializable and the level as an int, plus the province and city strings, under private keys. onCreate should then read them back into the same fields. I keep the fields rather than reading getArguments() everywhere so the rest of the class stays unchanged. The other approach would be onSaveInstanceState with a check in onCreate. That only repeats what arguments already provide, and arguments also cover the very first creation. AreaItemInfo has to be Serializable for the list to survive when the arguments are saved. That needs a check, though the list is passed as ArrayList<AreaItemInfo> already. Province and city may be null at the first level. putString and getString handle null without trouble.

Restoring the dialog's data is only half of it. The click on an item must still reach the recreated CertificateApplyNextFragment and update its address row. Since the new dialog is wired up only through the framework, I need to confirm that the callback path still finds the current host after recreation and does not point at an instance that has been destroyed.

The test should reproduce what a user does. Seed AreaInfoDao with two provinces, 北京 and 天津. Host CertificateApplyNextFragment in a FragmentActivity with a certificate whose is_entity is 1, so the address row is there. Click ll_address to open the dialog, then recreate the activity through the ActivityController. Then find the dialog by ProvinceChoiceDialogFragment.TAG and wait until its view text includes 天津. Loading may be asynchronous, so I use CloudStoreRule.await. Next, click ll_root in the RecyclerView holder at adapter position 1 and idle the main looper. Finally, assert that the TextNameValueLayout behind ll_address reads 天津.

That single assertion covers both the restored list and a working selection after recreation. Picking the second entry instead of the first also shows that the real data is in the list, not some default.